In the hand-written deserializers, the local that collects a response's list field is named generically, `list`. This makes the decode loops harder to read and to compare against the field they fill. Each local should carry the name of its field, so NearResponse's reads as the results list.

In NearResponse's deserialize, a local `list` starts as null. Index 0 assigns it from decodeSerializableElement, which also receives the previous value, and sets bit 1 in `seen`. Index 1 fills `nextOffset` and sets bit 2. At the end, `new NearResponse(seen, list, nextOffset)` gets built. The generic name says nothing about which field the variable holds. The same pattern repeats in MyReceipts, CategoriesResponse, SavedResponse and LeaderboardPage, so I am renaming each local after its field: `results` here, and `receipts`, `categories`, `saved` and `leaderboard` elsewhere.

This is a pure rename. The prior value still goes back into decodeSerializableElement, the `seen` bits stay the same, and the constructor argument order stays the same. Decoding behaviour should therefore be identical. Where a constructor parameter shares the name, I will update its body too. No new test is needed. Existing deserialization tests should still pass, probably including ones with a missing field and a repeated key.